ReverseController, which drives video reversing, is hard to read and review. Its constructor, its metadata and scaling logic, its broadcast receiver and its listener interface use meaningless names such as s, s1, i, j, k, l, i1, j1, l1 and flag, so it is hard to tell width from height, duration from rotation, or a progress step from a state code. The wanted outcome is descriptive names throughout the class, matching the clean-up going on in related media and audio classes, with behaviour left exactly as it is.

The class does several non-trivial things with single-letter locals. The constructor copies a path pair, a start and end time, a screen flag and a size limit into fields and a ReverseParam, and marks the range ready when at least one bound is positive and the end is unset or after the start. The start routine reads metadata keys 18, 19, 9 and 24 into i, k, l and i1, normalises i1, then scales using j1, l1 and i2 before writing into param.rotation and param.quality. The receiver reads a state and a step into i, j and k. Nobody can review that without tracing every assignment, and that is the whole problem: the logic is there, but the names hide it.

This is a rename only. I map i to width, k to height, l to duration, i1 to rotation, and the metadata string s to value. j1 starts out holding maxSize and, after scaling, holds the final height in both branches, so I call it scaledHeight. l1 ends as the final width, so scaledWidth. i2 is the height rounded up to even, so evenHeight, and the temporary in the swap becomes swap. In the receiver, i becomes state, j becomes step and k becomes clamped. I keep the reassignment of step from clamped, so the clamp to 0..99 is untouched. I also leave the odd targets param.rotation and param.quality alone. Any rethink of what those fields mean, or of the swap condition, is separate work and would need its own review.

For the constructor I avoid names that would shadow fields the body assigns. The activity argument becomes hostActivity instead of activity, the boolean becomes screenOn instead of keepScreenOn, and the size limit becomes outputResolution instead of maxSize. Otherwise a bare assignment such as activity = activity would silently do nothing. inputPath, outputPath, startMs and endMs are safe because they are written only through param.

The smaller signatures follow the same pattern. setListener takes reverseListener, isServiceRunning takes className, the IntentFilter local becomes filter, and ReverseListener's abstract methods get the parameter names progress and error. Java parameter names do not bind callers, so implementations of ReverseListener and callers of the constructor keep compiling. I should still grep for anything that reflects on names, though that is unlikely. The neighbouring MediaInfo, AudioNativeUtils and AudioEditorActivity renames follow the same convention, so the names should agree. For example, "rotation" and "duration" mean the same metadata in MediaInfo and here.

The edge cases all concern keeping behaviour byte-for-byte the same. The empty-metadata fallbacks to 0 must stay. The rotation loops must still leave exactly 360 unchanged. The odd-number bump must still apply to the right variable in each branch. The full-clip check still compares endMs against duration. In the receiver, STOP_A and STOP_B must still both yield onStopped(1), STOP_C 2 and STOP_D 3, and IDLE only clears running. A slip that swaps width and height in one condition would compile and quietly change output sizes, so I check each replaced occurrence against its original letter rather than trusting search-and-replace.

A test should pin down the behaviour before and after the rename. For the constructor, the ready flag over combinations of start and end, including both zero, end before start and end unset. For start, feed fixed metadata in landscape, portrait and rotated 90, 270 and 360 cases with sizes above and below maxSize, and assert param.rotation, param.quality, keepAudio, endMs and durationMs. For the receiver, assert that steps of -5, 50 and 150 report 0, 50 and 99, and that each stop state maps to the same onStopped code.